On the mode settings screen, after choosing a start and end date for appointment mode and then switching to the other modes, the two date labels still show the old dates. The stored dates are already cleared, so the screen looks out of sync with the actual setting.

In the click handler of ModeSettingActivity, two of the mode cases call setSelected with index 0 and index 2, and both reset mImOrderSDate and mImOrderEDate to empty strings. Nothing touches the tvStart and tvEnd views, though. Those views are probably filled in from the OnDateSetListener callback once a date is picked, so their text outlives the mode switch. The user then sees dates that no longer apply. If they go back to appointment mode, the labels suggest a range is set when the fields are actually empty.

The simplest fix is to clear both TextViews right where the fields are cleared, in both cases. That keeps the view and the state in step without adding a helper. I still need to check whether saving or restoring state repopulates these labels from the fields, and whether an empty label needs a hint. A test should pick dates, switch to each non-appointment mode, and assert that both labels are empty.